The factory for the profile devices assign presenter can currently be built by calling its public constructor directly. Our other injection factories are supposed to be obtained only through a static creation entry point, so this one is inconsistent. Callers should no longer construct it with `new`; they should use a static `create` method that takes the same six providers. This keeps construction uniform across factories and lets the factory control how it is instantiated.

Right now ProfileDevicesManagementAssignPresenter_Factory exposes a public constructor. It takes six providers: the ProfileDevicesManagementPresenter, DevicesAndProfilesBL, GetCurrentLineId, the assign analytics tracker, SetIsAlreadyShownRandomMacCreateProfileBanner and IsAlreadyShownRandomMacCreateProfileBanner. It stores each of them in a field. Anyone can call `new` on it. That does not match the usual factory shape, where the constructor is hidden and a static `create` method is the only way to get an instance.

I'll make the constructor private and add a public static `create`. It takes the same six providers in the same order and passes them straight to the constructor. I am not adding caching or a singleton. The factory holds providers, so each call should still return a fresh instance that wraps whatever it is given. Keeping the parameter order the same means callers only have to swap `new X(...)` for `X.create(...)`. I'm leaving the field assignments and the overridden `get` alone.

The risk is that existing call sites using the constructor will stop compiling once it is private. The component wiring and any tests that build this factory by hand probably do this, and they still need a look. Each one has to switch to `create`. A test should check that `create` returns a factory whose `get` builds the presenter using the supplied providers, just as the constructor did. It should also check that two calls return distinct instances.